AmountInputHandler, which filters edits to a date field, holds its error message and field value as a local WritableValue type. The Compose code around it uses the runtime's real state type, so the handler cannot take that state directly. Its fields and constructor should use Compose's state type instead, so that callers can pass their state through unchanged.

Right now AmountInputHandler keeps errorMessage and fieldValue as WritableValue, and its constructor asks for two WritableValue arguments. The Compose code that builds these handlers owns androidx.compose.runtime.MutableState objects. The local wrapper sits between them and makes that state harder to hand over. The sibling classes, TextChangeHandler, LazyFormattedTextProvider, AccentBottomSheetContent3 and HomepageTabsContent, are moving to MutableState at the same time. This handler has to match them, or the call sites will stop type-checking.

The fix is small and only touches types. I import MutableState, retype both fields, and retype the second and eighth constructor parameters. The other fields and parameters stay as they are: inputFormat, onDateSelected, calendarProvider, locale, formatter and formatFlags. The field assignments stay too. The parameter names writableValue and writableValue2 can keep their names for now. I am not adding an adapter around MutableState, because every related class is switching in one step. Inside invoke, any local variables or casts that still name WritableValue need a look, since they would have to move to MutableState as well. A test should check that edits are still filtered the same way. It should also check that the handler writes to fieldValue and errorMessage through MutableState.setValue as it did before.